The AtomicTable constructor is harder to read than it should be. It declares a colour variable at the top that is used only once, much further down. The layout iterator also has the cryptic name `loli`. Anyone reading the grid-building loop has to jump around to follow it. Please tidy the constructor so it reads plainly. The table it builds must look and behave exactly as it does now: same grid, same button colours, same keying by atomic number.

The constructor reads from `layout` through a ListIterator named `loli`. It takes the first two entries as the column count W and the row count H. It then walks the remaining cells, starting the counter at 2 because those two entries are already consumed. It also declares `Color cFg` at the very top of the method. That variable is assigned only inside the per-element branch, from `TState.getStateColor(e.State, states)`, and passed straight to `b.setForeground`. Nothing else reads it. So the declaration is dead weight far from its single use, and the name `loli` tells the reader nothing.

I'll rename the iterator to `it`, the conventional short name for a local iterator. Every `next()` call has to change with it: the two reads for W and H and the one inside the loop. Missing one would break the build rather than silently change behaviour. I'll drop `cFg` and pass the state colour straight into `setForeground`. I could move the declaration down next to its use instead, but a temporary used once adds nothing. The call order does not change and nothing else touches `b` in between, so inlining is equivalent. The comments about consuming W and H still hold after the rename. This is a pure cleanup. A test, if one exists, should pin down that the grid dimensions, the foreground colour per element state, and the `buttons` map keyed by atomic number are unchanged.